Ad reports built from a blocklist decision differ depending on which path builds them, and ad params are committed at session end when they should go back to defaults. Reports should carry the same match details everywhere, samples should be gated on the ad's creative id, and every session should start clean.

Today the web-view ad handles a decision in loadAdWithParams by calling setDecision on a copy of adParams. That copy keeps the shared impression id, so the shared params are not touched. The base AdEventSource instead calls applyDecision on its own copy, so the two paths can fill the report differently. I want both to set one value built from the decision: bid domain, creative id, list version and redirect type. AdDecision will produce it, so the field mapping lives in a single place. A null decision still sets nothing. maybeSendSample currently checks adParams.getSampleKey(). The gate should instead check the creative id, while shouldSendSample still has the final say.

The commitParams override calls adParams.commit(). What I want at the end of a session is reloadDefaults(), so the next session does not inherit this session's values. The override has to follow whatever the parent hook becomes, and I still need to check the other callers of that hook. Tests should cover three things. The copy should carry the decision's four fields while the shared adParams stays unchanged. No sample should be sent when the creative id is not supported. The params should be back to defaults after a session ends.